The applySettings method in the edge light settings screen is hard to read. Each of the fifteen integer settings and the notch flag is read from its "_temp" key into a throwaway local named only by a number (val1, val2 and so on), then written to the real key on the next line. The colour list setup also stores its grid layout manager in a local called staggeredGridLayoutManager, although it is a plain grid. I want this code tidied so that each setting is copied in one readable line. Stored values, defaults, commit timing and the five-column grid must all stay the same.

Today applySettings copies each pending value into its live key in two steps. It reads something like "cyclespeed_temp" with getInt and a default of 0 into a local such as val3, then passes that local to s0_2.q along with prefs2.preferences and the live key name. The helper's name says little. From the call it takes the preferences, a key and an int, and probably stores the int. The locals val1 through val15 are each used exactly once. val16 holds the enablenotch_temp boolean that feeds a putBoolean with a synchronous commit. The numbered names add nothing and push the mapping from temp key to live key apart from where it is used.

There is no bug here. This is a readability problem. Fifteen blocks of near-identical code, separated by blank lines, make it hard to check that every temp key goes to the matching live key. A slip such as reading "notchradiustop_temp" into the wrong local would be easy to miss. If I put the getInt call directly in the s0_2.q argument list, each setting becomes one line with the temp key and the live key side by side. A mismatch is then visible at a glance.

I also considered going further and looping over an array of key names, adding "_temp" for the read. I'm holding back from that. Listing the keys explicitly keeps them searchable, which matters because other screens probably refer to these same strings. A loop would also hide the fact that enablenotch, and the enableimage flag after it, are booleans handled differently. I'm leaving the enableimage block with val17, and whatever follows it, untouched for now. The comment about commit writing synchronously before the wallpaper is set stays next to the enablenotch commit.

The ordering has to hold. Java evaluates arguments left to right, so the getInt for each key still runs just before its own q call. The sequence of reads and writes across the fifteen settings is therefore the same as before. For enablenotch, the getBoolean now runs after edit() has created the editor rather than before it. An open, uncommitted editor does not change what the preferences return, so the value read is the same. The comment above the method still holds as well. A temp key that was never written still reads as 0 or false, because the defaults passed to getInt and getBoolean do not change.

In the same pass I'm inlining the layout manager in the colour list setup. The local is called staggeredGridLayoutManager but holds a GridLayoutManager, which is misleading. Passing new GridLayoutManager(this, 5) straight to setLayoutManager removes the wrong name and keeps the five-swatch rows the comment describes. The same single-use-local cleanup fits the two preview views, where the ColorMatrixColorFilter is built and set in one call. It also fits the image edit screen, where the resize branch can become a single check for targetHeight at 1900 or more that adds 200 to both sides. Screens below 1900 keep their size, as the comment there says.

A test should set distinct values in all fifteen integer temp keys and in enablenotch_temp, call applySettings, and assert that each live key holds exactly its own temp value. That pins down the key pairing, which is what the cleanup risks breaking. A second case should leave the temp keys unset and check that the live keys come out as 0 and false. The colour list check only needs to confirm a grid with a span count of 5.